ImageTarget and several click and checked listeners use meaningless names like i4, i5, i6 and obj for constructor parameters, callback arguments and locals. Anyone reading the mode dispatch or the gender selection logic has to trace each placeholder to learn what it holds. Give these values descriptive names so the code reads clearly, with no change in behavior.

In ImageTarget the constructor takes a parameter named i4 and stores it in this.mode. onResourceReady takes Object obj and casts it to Bitmap in every branch. handleBitmap copies this.mode into a local i4 only to switch on it. The same pattern of a mode parameter called i4 and a local copy before the switch shows up in MainClickListener, LoginClickListener, ForgotPasswordClickListener, NewConsultationClickListener and NewConsultationCheckedListener. So I'll rename the constructor parameter to mode, call the resource argument resource (and update the nearby comment to match), and switch on this.mode directly instead of through a throwaway local. The field is final and nothing writes to it between the read and the switch, so reading it directly behaves the same.

In NewConsultationCheckedListener, the i4 argument is the checked id and i6 is the gender value. It starts at 2 and becomes 1 only when the id matches the compared constant, so checkedId and gender fit. I'm not turning the numeric ids into resource references or merging the identical branches in onResourceReady. That would go beyond a rename and risk a real change. Since only names change, existing tests for mode dispatch, the Bitmap cast, and gender selection, including the -1 cleared-selection case, should pass unchanged.